EnumList sits on an unclear base class, h0, and an unclear interface, ie0. As a result it is not a real kotlin.collections.AbstractList or EnumEntries. An out-of-range get also hands off to an opaque helper and may return null. It should behave as a proper Kotlin enum-entries list and throw IndexOutOfBoundsException on a bad index.

EnumList extends h0, calls super(0), and implements ie0. Its size accessor is named b(). Code that expects a kotlin.collections.AbstractList or an EnumEntries cannot use it. When get receives an index outside 0 (inclusive) to size (exclusive), it builds a message with ap0.l and passes it to f.h. If that call returns, get returns null, which breaks the List contract. LazyCell is moving onto kotlin.Lazy in the same way, so I am rebasing EnumList directly on AbstractList and EnumEntries. That means a no-arg super(), and b() becomes getSize(), still returning enumValues.length.

For the bad-index path I throw IndexOutOfBoundsException directly, with a message of "index: " + index + ", size: " + size. I do this rather than keep routing through the unclear helper, because the List contract requires a throw and never a null. The class comment still says lookups rely on enumValues[i].ordinal() == i. Tests should check that get(-1) and get(size) throw and that size matches enumValues.length. Any other callers of b() probably need a look.